The class that holds one filter pick (a key, a value such as a price range "40.00:95.00", and a label) has the unclear name FilterItem2. It is easy to confuse with the unrelated filters.FilterItem, which describes an offered filter. Rename it so the two roles read distinctly, and keep behaviour unchanged.

Today the chosen filters are held as ArrayList<FilterItem2> in many places: BaseListFragment, CommonFiltersActivity, IntegrationSearchFilterActivity, Theme1CategoryFragment, the filter fragments, and FilterClickListener. FilterClickListener passes the list through the "selectedFilterList" intent extra. The other fragments and activities cast it back with getSerializableExtra. Those same fragments also import filters.FilterItem, the description of an offered filter, so having FilterItem next to FilterItem2 makes the code hard to follow. A plain rename to SelectedFilter is enough. The fields key, value and label keep their names, so comparisons like filter.code.equals(item.key) need no changes.

Every import, field type, loop variable and unchecked cast has to move to the new name, including this basket test. The class declaration itself also has to be renamed. The casts are unchecked, but the compiler will still catch a missed one, since FilterItem2 will no longer exist. I still need to look for any remaining string or reflective use. Serialization only matters within a single process, since the intent extras carry the list. The test should keep pinning down that the clamped price pick reads "filter.v.price" with the value "40.00:95.00".